The action button content still reads its colours from the old theme colour holder as plain static fields. The app's colours are meant to come from one shared theme object that defines the dark scheme: a red accent, grey disabled states and a near-black background. Every variant of this button should take its colours from that shared object: the square button, the pill button and the outlined button. That keeps them in step with the other buttons being moved over, and it means a palette change only has to be made in one place.

ActionButtonContent picks one of three button layouts by classId. The square and pill variants build their ButtonColors from AppColors.buttonColor for the enabled container and AppColors.disabledButtonColor for the disabled container, with mask 10 defaulting the other two slots. The outlined variant draws a 1 dp BorderStroke in AppColors.buttonColor. It passes AppColors.backgroundColor into three colour slots, with mask 8. All of these are static field reads on theme.AppColors. The shared palette now lives in a Kotlin object, AppColors in package app.theme, so this file has to point at that object.

A Kotlin object's vals are not exposed to Java as static fields. Java reaches them through the singleton INSTANCE and a getter, so AppColors.buttonColor becomes AppColors.INSTANCE.getButtonColor(). Color is an inline value class, so Kotlin would normally mangle the getter name, which makes it awkward to call from Java. That is probably why the object marks buttonColor, disabledButtonColor, backgroundColor and the other colours used from Java with @get:JvmName. It gives me stable names such as getButtonColor, getDisabledButtonColor and getBackgroundColor, and each returns the raw long that buttonColors_ro_MJ88 and BorderStroke_cXLIe8U already take. I considered @JvmField or const so the field syntax would keep working. A Color val can't be const, and sticking to the getters matches how the other Java call sites are being converted. So I only swap the import and the access expressions.

The object also has a background property alongside backgroundColor. Each has its own JvmName, so getBackground and getBackgroundColor don't clash, and I want getBackgroundColor specifically. In the outlined branch, background stays a local long read once and passed three times, and the 0x1b6 flags and mask 8 stay as they are. Only the source of the value changes. The new values are Red for buttonColor, Ash for disabledButtonColor and Night for backgroundColor, so the outlined button ends up with a Night container behind a red border. The invalidation logic around changedInstance and changed is untouched. The non-short-circuit | still keeps the composer slots aligned.

This is one of several call sites. The accent and outlinedBackground buttons, PaddedButtonContent with primary and onPrimary, and ProgramSlotContent with accent and divider all need the same import and getter change. Any further Java file that still imports theme.AppColors or reads a field directly will stop compiling once the old holder goes away, so I still need to search the project for remaining references. Every property that Java reads also needs a JvmName on the Kotlin side. If one is missing, the call here won't resolve.

A test should render each classId variant and check the resolved ButtonColors. For classId 0 and 1, the enabled container should be buttonColor and the disabled container disabledButtonColor. For the outlined variant, the border should be 1 dp in buttonColor, and the container, content and disabled container should all equal backgroundColor. Comparing against the AppColors getters, not hard-coded hex values, keeps the test valid if the palette changes. A compile check that no reference to theme.AppColors remains also belongs in the test.